TrueCopy pair volume details show wrong or missing times when the source data carries 24-hour timestamps. Afternoon times are not read correctly because there is no AM/PM marker. Separately, ordering or comparing two pairs with the same index can fail when the other pair has no PVOL index. Both should work reliably.

The date format in this class uses "MM/dd/yyyy hh:mm:ss". hh is the 12-hour field, and the existing comment says that an hour above 12, or a missing AM/PM, makes the parse stop early. The timestamps we get are 24-hour times with no AM/PM, so afternoon values fail. Switching to HH reads them as 24-hour times. That fits the data better than appending an "a" field, which the input does not carry. The single ParsePosition is still shared by both date parses, so its index and error index still have to be reset before the second parse. I should check that this reset happens.

In the compare logic, when the indexes are equal, only this object's getPVolIndex() is null-checked. keyObj's PVOL index is then dereferenced without a check. I'll require both to be non-null before subtracting. If either is null, iRet stays 0. Tests should parse a 24-hour time such as an hour above 12, check both parses in the record, and compare two same-index objects where one or both PVOL indexes are null.